The QR scan test logs the computer out by tapping the multi-port page's login/logout control by view id. It should instead tap the visible "Log out" text the user actually presses on that page, so the test checks what a person clicks and survives layout or id changes.

After scanning, the test opens MultiPortActivity and checks that the computer-version banner shows once. It then taps the view found with `R.id.multiport_loginout` and waits until the activity is finishing and the bar is no longer shown. Tapping by id ties the test to one layout detail. It also doesn't show that the element labelled for logging the computer out is the one that works. I'd rather find the control the way a user does, by its label. I can look up `R.string.pc_logout` through `LiveServer.findByText` on the decor view and tap that.

I probably need to check that the string appears exactly once on the page, or `findByText` may pick the wrong view. The wait condition stays the same: the page finishes and the bar disappears. The comment should say that the computer's Log out does this. Nothing else in the test needs to change.